In the live room activity, when a batch of global gift messages arrives and one of them has neither a sender nor a recipient, every message after it in the batch is silently dropped. Remaining valid gifts should still animate and scroll. Separately, the activity keeps its reference to the live info view after it is destroyed.

In the gift message handler I iterate over incoming messages, pull out `info.fromUser` and `info.toUser`, and bail out with `return` when both are null. Because this check sits inside the loop, one malformed entry ends the whole handler. The messages after it never reach `globalAnimView.showGiftAnim` or the scrolling-message step that follows. Switching to `continue` skips only the bad entry and keeps processing the rest. I could guard each later use instead, but skipping the entry up front is simpler and keeps the existing intent. A message where only one side is null still goes through as it does now. A test should feed a batch whose middle entry lacks both users and check that the entries on either side are still animated.

In `onDestroy` I already call `unregisterListener` on `liveInfoView` when it is non-null. I also want to drop the reference so the destroyed activity no longer holds the view. I still need to check whether any late callback dereferences `liveInfoView` without a null check.